When opening the player screen for a voicemail fails with an exception, for example while looking up the call by message id, the user gets no feedback and a half-built view appears. The log holds only the exception's class name. The failure should be logged with its stack trace and reported to the user the same way as an unknown message id.

Right now the try block builds a CallId from messageId, calls postDeferredCheck(), and gets the call from the greeting store. If anything in there throws, the catch writes only e.getClass().getSimpleName() to the log, and whatever view was built so far is still returned. That leaves the screen in an inconsistent state, and the log is almost useless for diagnosis. The unknown-message-id case probably already shows an error to the user through ShowFetchErrorRunnable, so I want the exception path to behave the same way.

In the catch I pass the exception to Log.e so the stack trace is kept. Then I post a ShowFetchErrorRunnable through mainActivity.runOnUiThread and set result to null so no partial view is returned. I still need to confirm that callers handle a null result from this method. I also need to update the comment on the try block so it no longer says the exception is only logged. A test should make postDeferredCheck or getCall throw, then check that the error runnable is posted and that null comes back.